The dialog and effect callbacks, such as the ActionSheet's Cancel button, implement an unclear two-argument interface `jj1` through a method `h`. Code that expects a standard Kotlin two-argument function cannot call them. They should be usable wherever a plain `Function2` is expected, with behaviour unchanged.

ActionSheetDismiss currently implements `jj1` and does its work in `h(composer, changed)`. That work is rendering "Cancel" as clickable padded text that calls `onDismiss`, then returning `Unit`. Anything that invokes composable lambdas generically as Kotlin functions cannot accept a `jj1`. The same pattern runs through the sibling classes: the restart lambdas, the search-focus and breadcrumb effects, and ActionSheetBody. So I am switching the whole family together to `Function2<Object, Object, Object>` with `invoke`, and not adding adapters around `jj1`. Adapters would keep two calling conventions alive.

The body stays exactly as it is. It still casts the first argument to `ComposeContext`, passes the same padding and style, and returns `kotlin.Unit.INSTANCE`. The `tag` and `onDismiss` fields stay too. Callers that still call `.h(...)` or type values as `jj1` probably need updating, and that still needs a look. A test should check that `invoke` on this class draws "Cancel" and that clicking it triggers `onDismiss` exactly once.